The attendance confirmation screen, where a guardian checks a child's monthly attendance and confirms it, is out of step with the shared base screen, the title bar and the arc progress widget that the rest of the app now uses. Its setup hook, loading indicator, back button and progress animation calls no longer match what those shared pieces offer. It should build and behave as before: the title and back arrow, a loading indicator while attendance loads or is confirmed, and the arc animating to the attended count.

Right now the activity overrides initViews and calls super.initViews. There it sets the title to attendance_rule and adds a back arrow through titleBar.setLeftAction. loadAttendance calls showLoadingDialog and then dismissLoadingDialog in onFinish. The confirmation request shows and hides the same dialog in its onStart and onFinish. When the rule arrives, the arc gets need_att as its max, has dragging and single-tap turned off, and is animated to real_att over 500 through a method called q, a name whose meaning is unclear. The newer screens on BaseActivity, such as the photo viewer and the portfolio screens, do their setup in initData and use showLoading and hideLoading. So this screen uses a vocabulary the base class and widgets no longer follow.

I could keep the old names alive as aliases in BaseActivity, TitleBar and the seek bar. I would rather move this activity onto the same names the other screens use: initData, setLeftActionIcon, showLoading, hideLoading, and a seek bar method that says what it does, showAnimation, with the same arguments as q. Keeping one set of names avoids two paths for the same behaviour.

I still need to check two things. First, that initData runs after titleBar and arcSeekBar are bound, since the setup now happens there. Second, that every show still has a matching hide. The load path shows before the request and hides in onFinish. The confirm path does both inside the callback. A test should open the screen and check the title and back arrow. It should confirm that back finishes the activity and that the loading indicator goes away after both success and failure. It should also check that the arc ends at real_att out of need_att, shown as the green ratio text.